The hotspot client scan opens the ARP table and never closes it. Each call to the scan leaves a file handle open, and the scan probably runs again and again while the hotspot is up. The reader should always be released, including when a malformed line makes the scan throw partway through. What the scan reports to the handler must stay exactly the same.

Right now getClientList creates a BufferedReader over a FileReader on /proc/net/arp. It reads each line and splits it on runs of spaces. It takes the third field as the state and the fourth as the MAC. For every entry whose MAC fits the pattern, is not all zeros, and has state 0x2, it posts the IP to the handler. The reader is never closed, and the catch block only prints the stack trace. A short line makes splitted[3] throw, and that also skips any cleanup. So each call leaks a descriptor.

I plan to wrap the reader in Kotlin's use. That closes it on a normal exit and also when an exception happens, and the existing catch still handles the exception afterwards. This is simpler than adding a finally block with a null-checked close, and it keeps the reading loop unchanged apart from indentation.

A test should check two things. The same set of IPs reaches the handler for a sample ARP table, and the reader is closed even when a line has fewer than four fields.

The change to the SSID matching in WifiHostpot is separate from this fix.